The sleep detector no longer builds against the current sleep models and helpers. SoftSleep now takes startDate and endDate, the windowed-mean smoothing is now called on the array itself, and the nullable WASO run check fails the compiler's null checks. Sleep detection should compile and keep its behaviour: the same smoothing, WASO filtering and SoftSleep intervals, so downstream mapping of detected sleeps to backend intervals keeps working.

Three spots in SleepDetector fail. calculateSleep calls centeredWindowedMean(dat, 5, 1) as a free function, but the helper is now an extension on the float array, so I call dat.centeredWindowedMean(5, 1) with the same window 5 and step 1. The segment loop builds SoftSleep(start = ..., end = ...), but SoftSleep now names those fields startDate and endDate. The new SleepActivityInterval mapper reads softSleep.startDate and softSleep.endDate, so the rename has to land here too. The millisecond arithmetic from startDate plus segment minutes stays as it is.

The WASO filter reads waso.value on a nullable var, which Kotlin probably refuses to smart-cast there. I assert it non-null with waso!!, which matches the existing flow where a run is held before the check. I still need to confirm that waso cannot be null at that point, because !! would throw rather than skip. The cutoff stays integer division, wasoSeconds / secPerEpoch, so with the defaults a 3-epoch run is still dropped. A test should pin that cutoff and check that SoftSleep start and end millis match segment boundaries.